The reprint item screen sends events to the UI controller as bare integers such as 3, 6, 65 and 68–70, 79 and 80. Nobody reading it can tell which action a number means without cross-checking the controller's switch, and a wrong digit would still compile while quietly routing to another handler. I want every event this screen raises to be referred to by a meaningful name shared with the controller and the other screens. Each command must still raise the same event it does today, so runtime behaviour does not change.

In commandAction, ReprintItemCanvas calls uiController.handleEvent with literal ids. Send SMS uses 3, with the screen, the transaction text without red markers and the mobile number. Print uses 6, with the text plus a newline and "0". The void confirmation's confirmYes uses 68 with the selected date and page number. Buy uses 69, back uses 70, and both previous-page and next-page use 65 with the page number as a string. The private pageMovePrev and pagerMoveNext helpers use 79 and 80. The controller dispatches on these numbers in a switch, so the meaning of each screen's events lives only in the comments next to the controller's cases, where there are any.

I am replacing each literal with a named constant from EventIds, the one shared holder the other screens and the UIController switch are moving to. Using it in both the sender and the receiver means a typo becomes a compile error. A private set of constants inside this class would be less work, but it would duplicate definitions the controller also needs and could drift from them. The names I pick describe intent: EVENT_ID_SETUP_SMS_REQUESTED, EVENT_ID_PRINT_REQUESTED, EVENT_ID_REPRINT_VOID_REQUESTED, EVENT_ID_REPRINT_BUY_REQUESTED, EVENT_ID_CANCEL_REPRINT_SHOW_ITEM_REQUESTED, EVENT_ID_REPRINT_PREV_NEXT_REQUESTED, and the prev/next show-item pair.

The main risk is a value mismatch. Each constant has to equal the number it replaces, or a command silently triggers another handler. The constants also have to be static final compile-time ints, so the controller's switch can still use them as case labels. Previous and next page deliberately share one event and differ only in the page-number payload, so both keep the same constant. The payload arrays, including the trailing newline and the "0" on print, stay exactly as they are. The no-argument handleEvent calls for back and the pager helpers keep using the single-argument overload.

Beyond this class, UIController's case labels and the other screens need the same treatment, and the EventIds definitions need a look to confirm the numbers. A test should fire each command on this canvas, plus the two pager helpers, against a recording controller. It should check that the received ids are 3, 6, 68, 69, 70, 65, 79 and 80 respectively, and that the payloads are unchanged.